Signing in from this screen is broken in several ways. The view model uses names for the Google and Facebook SDK calls that do not match their public API. The sign-in fragment hands it a Facebook access token that its Facebook login method does not accept. After an email/password sign-in the identifier and password are handed on in swapped order. The wrong value can also be picked as the password. Screens that open sign-in for a result never get RESULT_OK back. Smart Lock fills the wrong field. All three sign-in paths need to work again.

Right now `SignInViewModel` talks to the Google and Facebook SDKs through names whose meaning is unclear: `com.facebook.login.y`, `com.facebook.u`, `GoogleSignIn.c`, `task.p`, `account.Z`, `account.x0` and `e.b()`. None of these match the public API the rest of the sign-in code uses. `SignInFragment` registers a Facebook callback with `LoginManager.getInstance()` and passes `result.getAccessToken()` into `loginWithFacebook`, but that method takes a `u`. So the two classes do not line up.

I'm switching to the documented names. That means `LoginManager.getInstance()` and `logInWithReadPermissions` in `startFacebookLogin`. `loginWithFacebook` takes an `AccessToken` and sends `getToken()` to the repository. The Google result is read with `getSignedInAccountFromIntent`, `getResult(ApiException.class)`, `getEmail()` and `getIdToken()`. Errors are branched on `getStatusCode()`. The logic itself stays the same:
- Request code 111 is still the one the fragment launches Google sign-in with.
- 12501 still returns silently.
- 7 still maps to the network error and 12500 to the sign-in failure.
- Anything else still shows the generic message.

The larger problem is in the email/password success path. `onSuccess` reads `emailOrUserId` from the values map under one `StringTable` entry. The loop that looks for the password then skips keys equal to a different entry. Because the two differ, the loop can land on the identifier key itself and return it as the "password". On top of that, the call is `finishSignIn(password, emailOrUserId)` while the parameters are (emailOrUserId, password), so everything downstream gets them reversed. That includes saving the credential.

I considered only swapping the arguments. That alone would still let the loop pick the identifier. So both lookups need to use the same identifier key, and the call goes back to `finishSignIn(emailOrUserId, password)`. I'd rather use one key for both than add a separate password key, because the form fields come from server attributes and the loop is what handles whatever the other field is called.

Two other `StringTable` references point at the wrong entries. In `finishSignIn`, the check on `getArguments()` should use the key that callers opening sign-in for result (request 100) actually put. Otherwise those callers never get `AUTHORIZATIONS_SUCCESS_RESULT` with `RESULT_OK` and the user is sent into the app instead. In `updateFieldValues`, the key that decides which field receives the Smart Lock token is wrong, so the password lands in the identifier field. I'll point it at an entry different from the identifier key used in `onSuccess`, since the matching field is the one that receives the token. The callers that put the for-result argument, and the attribute keys the server sends, probably still need a look to confirm the entries match.

For tests, I want the following pinned down:
- `finishSignIn` receives the identifier first and the password second, and the password is never the identifier's value when the map holds both.
- Arguments containing the for-result key produce the `RESULT_OK` navigation, and arguments without it continue into the app.
- `updateFieldValues` puts the token in the matching field and the email in the others.
- The Google error path: 12501 shows nothing, 7 and 12500 show their specific titles, and any other code shows the generic one.
- `loginWithFacebook` forwards the access token's string to the repository.